Tapping the like action in a comment's menu sends the opposite request: a comment already liked gets liked again, and an unliked one gets unliked. The displayed count still moves the right way, so the screen and the server disagree. Each tap should toggle the like correctly.

In CommentMenuClickListener the first branch probably handles a comment that already has a like, since the count adjustment right after it uses getHas_like() == TRUE to pick -1. That branch still calls onLike, and the else branch calls onUnlike. So the listener gets the reverse of what the user meant, while applyLikeDelta changes the visible count in the intended direction. The root cause is simply that the two calls are in the wrong branches. The fix is to swap them and leave the branch condition and applyLikeDelta alone. Rewriting the condition would also work, but it would risk breaking the delta logic that already matches.

CommentClickListener has the same swapped pair, so it needs the same swap or the plain comment tap stays wrong. The null check on listener stays as it is. A test should pin down two cases. An unliked comment calls onLike exactly once and its count rises by one. A liked comment calls onUnlike and its count falls by one.